A ServiceResultReceiver that is unparcelled in another process silently drops every result. The result code and bundle never reach the original sender's receiver. Results sent through a receiver that crossed a process boundary should arrive at the originating side, just as they do locally.

Right now the Parcel constructor calls super(null) and ignores the parcel entirely. The comment says that with a null Handler, onReceiveResult runs directly on the thread that calls send. So when the service process calls send, onReceiveResult runs locally. The local mReceiver is null there, because nothing set it after unparcelling, and the result goes nowhere. The binder that the writing side put into the parcel is never read.

I'll read that binder back by passing the parcel to ResultReceiver.CREATOR.createFromParcel and keep the result as mRemote. Then onReceiveResult forwards resultCode and resultData to mRemote.send when mRemote is non-null, and after that still calls mReceiver if one is set. The Handler constructor leaves mRemote null, so local behaviour stays unchanged. One thing still needs a look: whether writeToParcel and the CREATOR line up, so that the parcel really begins with a ResultReceiver that the base class wrote. A test should parcel a receiver and unparcel it, call send on the copy, and assert that the original's Receiver gets the same code and bundle.